The save code in our persistent model classes passes a bare integer `refs` to `dbSave` and the `dbSave*`/`dbSet*` helpers. The values are 1, 2 and 3, plus a mask of 3. A reader has to find the comments to learn that 1 means "insert the row and link owned children", 2 means "write the associations" and 3 means both. The numbers are repeated in many places across several entity classes, so the code is easy to misread and easy to break. I want these modes to have readable, shared names throughout. Save behaviour must not change.

Today the save path in this mapping class depends on literal integers. `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The two-argument overload rejects any `refs` where `(refs & 0x03) == 0`. It returns early for a persistent entity handed a database unless `refs == 2`. It treats `refs == 2` as the links-only pass that requires an existing id. In the insert branch it calls the owned-child savers with 1, then runs a second pass with 2 when `(refs & 2) != 0`. The private `dbSet...` convenience overloads default to 3, and the child-saving code re-saves an already persistent target only when `ref == 2`. The comments explain the bit meanings, but the code itself carries none of that.

That is the whole problem: the values are a small bit set, and nothing in the code names it. The same pattern appears in the sibling classes, such as the client/server array and record element mappings and the sender/receiver record element mapping. They use the same 1/2/3 literals and the same mask. One shared set of named constants removes that repetition and makes each branch state its intent directly.

I am choosing named int constants over an enum or `EnumSet` on purpose. The `refs` parameter goes through `IPersistentEntity.dbSave(TresosDB, int)` and is handed on unchanged to child entities. Changing its type would ripple through every persistent class and every caller. Named constants keep the signature and the bit arithmetic exactly as they are. The constants should live where all these entity classes can already see them, probably the common base or persistence interface; I still need to check which one fits. I will use three names: one for the entity/insert bit, one for the associations bit, and one for both. The combined value doubles as the validity mask, which is what the existing `& 0x03` check means.

Correctness depends entirely on the values. The entity constant must be 1, the associations constant 2, and the combined one 3, so that it equals their bitwise OR. If they are, every comparison and mask stays identical. Values such as 0 or 4 still fail the mask check and raise code 3 with "refs is not set". The early return, the code-8 "Entity is not persistent" error on the links-only pass, and the two-phase insert all behave as before. I have to be careful to replace only literals that mean `refs`. The exception codes 3 and 8 are a separate numbering and stay literal, as do the comments that describe the numeric meanings. Those comments still hold once the names map onto them.

The other mapping classes get the same mechanical substitution in their `dbSave` overloads and pass calls, so the whole family reads consistently. Any remaining spots in this class, such as the inner branches of `dbSetSenderRecArrayTypeMapping` and `dbSetSystemSignal`, need a check for stray `2` or `3` literals. I should also check external callers that pass numeric `refs`; they keep working, but could adopt the names.

Since the intended effect is none at all, tests should pin behaviour, not structure. One assertion should fix the constant values to 1, 2 and 3, with both equal to entity OR associations. Then, for one mapping entity, I would check several cases. Saving a transient instance with the default overload inserts the row and writes the links. Saving with the entity-only mode inserts without writing links. The associations-only mode on a transient instance throws code 8. Passing 0 or 4 throws code 3. Saving an already persistent instance to its own database with the combined mode writes nothing.